The drawing viewer screen and several other views set and compare view visibility with bare numbers (0, 4 and 8), and comments such as "4 is View.INVISIBLE" or "0 is VISIBLE and 8 is GONE" exist only to explain them. This is hard to read and easy to get wrong, especially next to unrelated numeric arguments in the same calls. I want every visibility value written with the named Android View constants, and the comments that only decode numbers dropped. Behaviour, including saved-state restore and its defaults, must stay exactly the same.

Today ZWDwgViewerActivity handles visibility purely through integer literals. The constructor sets cloudTouchVisibility, brushTouchVisibility and insertImageVisibility to 4. The restore path reads them back from the bundle with a default of 4 and restores the insert image path only when insertImageVisibility equals 0. The save path writes the image path only when insertImageViewGroup.getVisibility() is 0. The full-screen enter and exit code, the safe-view updates, hideExportingViews, showLoadingView, hideLastPoint, showLastPoint and the prompt text handling all pass 0, 4 or 8 to setVisibility, and a few comments exist only to say what those numbers mean.

This hurts because those numbers sit beside others that are not visibility values at all. Examples are setSystemUiVisibility(8208), (9488) and (6150), addFlags(1024), new ViewerDeferredAction(this, 4), MarkerState(1), and the 0 passed to ZWComplexButton.bind. A reader cannot tell at a glance which 4 is INVISIBLE and which is something else. The explanatory comments are a sign that the code itself isn't saying it. The same pattern appears in ZWMainToolsbarFragment, ZWDialogActivity, ZWLoadingView, ZWDwgShareActivity, ZWSettingRow and LoadingAnimationCallback, so I will treat this as one consistent sweep rather than a local fix.

The approach is mechanical. Every argument to setVisibility, every comparison against getVisibility(), and every visibility default given to getInt becomes View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants with exactly the values 0, 4 and 8, so the bytecode meaning does not change. The integers stored under the *_VISIBILITY_KEY bundle entries are also identical, so state saved before and restored after an update stays compatible. I considered also replacing the system UI flag numbers and the window flag with named constants. That is a separate concern with its own deprecation questions, though, and the comments on 9488 and 6150 already decode those two, so I will leave them alone here. I also have to be careful not to touch the 4 in ViewerDeferredAction or the other small integers that only look like visibility codes.

For comments, I drop the parts that only translate numbers. The parts that carry real intent stay, reworded where needed: INVISIBLE being the restore default, only a visible image view having its path saved, and GONE removing the text from layout. In ZWMainToolsbarFragment the "Visibility codes" sentence goes, but the explanation of why the main bar keeps floating views invisible in full screen stays. The Javadoc on LoadingAnimationCallback loses its "(0)".

Imports need checking. This activity already uses View as a type (for guideLayout, for example), so it should already import android.view.View. ZWDialogActivity, ZWLoadingView and LoadingAnimationCallback need the import added. ZWDwgShareActivity and ZWSettingRow probably already have it, but that needs a look before compiling. There are probably more files with the same pattern, and a search for setVisibility and getVisibility with numeric literals across the project should find them.

Since behaviour is meant to be unchanged, tests should pin it down rather than prove anything new. A restore test with an empty bundle should leave all three touch and insert visibilities at INVISIBLE. A saved-state round trip with the insert image view VISIBLE should carry the path across. The same round trip with it INVISIBLE should not restore a path. Toggling full screen on and off should leave actionBarView, bottomToolsbarView and dwgFloatView VISIBLE afterwards, and showMergeView should stay GONE once merged is set.